In the personal chat, a file row that gets recycled keeps the click handler from whatever file it showed before. A row once bound to a downloaded file and then reused for a file still uploading still opens the earlier file when tapped. A tap on a row should only do something that fits the file that row shows now.

In PersonalChatViewAdapter, the two file view types (outgoing and incoming) look at the cursor's isFileFinish value and set the download button state from it. For some states they attach a click listener to fileHolder.getItemLayout(), probably one that opens the finished file. Other states never touch that listener. RecyclerView reuses holders, so an item layout bound once to a finished file keeps its listener when it is later bound to an unfinished one. The fix is to clear the listener with setOnClickListener(null) right before the status checks in both branches. That resets every bind, and each state adds back only what it needs. The other way is to null the listener in every state that lacks one, but that spreads the fix across many cases and is easy to miss when a new state is added.

The test binds a FileOutPersonalChatViewHolder that already went through the downloaded-file bind, then rebinds it to a message the DB marks as uploading. It checks that hasOnClickListeners() is false. The incoming branch gets the same reset, but this test does not cover it.